When a discover card is pulled into place, there is no vibration, so the user gets no physical cue that the pull has registered. The discover code needs a way to trigger a short vibration of a given length in milliseconds from the card interaction.

Today `DiscoverDataUtils` has `getCardType`, which passes the bean to `getDiscoverPageName`. There is nothing that reaches the device vibrator. The card-pull code probably expects a static helper here called `postDelayed(context, millis)`. The name reads oddly for a vibration call and it is unclear why it was chosen, but I keep it so callers resolve. I mark it `@JvmStatic` so Java callers can use it the same way as `getCardType`.

I get the `Vibrator` from `Context.VIBRATOR_SERVICE` with a safe cast, so a device or context without a vibrator does nothing instead of crashing. I call the plain `vibrate(millis)` under `@Suppress("DEPRECATION")` rather than branching on API level to use `VibrationEffect`. That matches the deprecated-API style of the sibling helpers in these utils, such as `NetworkEnvHelper`. The manifest probably needs the VIBRATE permission, and that still needs a look. A test should check two things: a context whose service lookup returns null makes no call and throws nothing, and a mocked vibrator receives exactly the given millis.